The RCS capability check in the contact list action receiver goes through an oddly named helper object, `unnamed.isNumberWithCapability(number)`, in two places. This is awkward to read and ties the receiver to that object. Calling the check directly on the number would make these RCS branches read naturally without changing their behaviour.

Today, in two places in GenericContactListActionReceiver, the RCS context branch asks `unnamed.isNumberWithCapability(number)`. When that returns false, it calls `callback.onRcsContactPoint(contactPoint)` and returns, so the number is not picked. The name `unnamed` is unclear and says nothing about what the helper is for. The receiver also has to hold or reach that helper only to answer a question about a number. I want the check expressed as an extension on the number type, so that `number.isNumberWithCapability()` reads directly and the dependency on `unnamed` goes away at these call sites.

The logic has to stay exactly the same: same negation, same callback, same early return, and both call sites treated alike. The extension probably has to be declared elsewhere and delegate to whatever `unnamed` did. Any other users of the old helper method still need a look so they can be moved too or left working. A test should confirm that in the RCS context a number without capability still triggers onRcsContactPoint and returns early, and that a number with capability carries on down the normal picking path.